The antivirus activity no longer builds. It imports the stop-confirmation dialog, the base dialog and the preferences helper from package locations that no longer exist. Its call to the recommendation page also uses an argument name that page no longer accepts. The screen should compile and behave as before, in line with the other cleaning and optimization screens.

AntiVirusActivity uses three helpers whose old packages no longer resolve: StopConfirmDialog from `dialog`, BaseDialog from `ui`, and AppPreferences from `prefs`. It also calls NewRecommandActivity.launch with the named argument `type = WelbeNixType.ANTIVIRUS`. Sibling screens such as WiFiAccelerateActivity and CoolDownActivity are being moved to app.dialog.ConfirmStopDialog, app.ui.dialog.BaseDialog and app.policy.CommonPrefs. The recommendation launcher now takes `recommendType` instead of `type`, so this file has to match.

I could rename every use of StopConfirmDialog and AppPreferences in the body. Import aliases (`as StopConfirmDialog`, `as AppPreferences`) keep the body untouched and the edit small, and several of the other activities already do it this way. BaseDialog keeps its simple name, so only its package changes. For the launch call, only the argument label changes; the value and the other named arguments stay the same. Some things still need a look: whether CommonPrefs offers the same getters and setters the body relies on, and whether ConfirmStopDialog's constructor and callbacks match the old dialog. A build of the module is the main check. A quick manual run should confirm that finishing a scan still opens the recommendation page with the ANTIVIRUS type.